The cover art finder still relies on the old in-package Amazon search for album covers, and calling `setAlternateOutput(false)` has no effect because alternate output is always switched on. Amazon lookups should go through the shared cover-art search, and the setter should respect the value passed in.

At present `CoverArtFinder` builds its Amazon lookup from `AmazonSearch`, which lives in the web cover package. The need is to route that lookup through the Amazon cover search in the `coverart` package, so I change the `amazonFinder` field's type and initializer and add the import. Every call made on `amazonFinder` elsewhere in the class still needs a look to confirm the new class offers the same methods and return types. Any other callers of the old `AmazonSearch` probably need moving over too, or the old class can be retired.

While I am in this class I also fix `setAlternateOutput`. It ignores its `alternate` argument and always assigns `true`, so once alternate output is on nothing can turn it off. Assigning the parameter is the whole fix. A test should call the setter with `false` after `true` and check that output reverts to the normal path. It should also check that an Amazon lookup still yields a cover.